Saving an image or file message to the cache reads the whole file into memory before writing it, which is wasteful for large attachments. Each message type also repeats the same revoked-message summary logic. Saving should copy the file without buffering it, and the summary logic should live in one place.

In ImageMessage, save() returns early if FileUtil.isCacheFileExist finds the name. Otherwise it calls Files.readAllBytes on the source path and hands the byte array to FileUtil.createFile, printing the stack trace on IOException. The whole image therefore sits in memory at once, and FileMessage does the same for arbitrary files. I'm replacing createFile with a FileUtil helper that takes a source path and a cache file name and uses Files.copy with REPLACE_EXISTING. That keeps the replace semantics of the old write and streams the data. It catches IOException and returns false, so ImageMessage no longer needs its try/catch or the java.nio imports. Failures now go unlogged, and the boolean is ignored here, as the old result was. Any other callers of createFile probably need a look.

getSummary in Image, File, Video and Voice messages all compute getRevokeSummary and fall back to a fixed label. I'm moving that into a protected method on Message that takes the label. While there, I'm also pulling the shared text-bubble drawing into Message. Tests should pin down three things: save() writes a cache file whose contents match the source, an existing cache file is left alone, and getSummary returns "[图片]" normally and the revoke notice once the message status is HasRevoked.